The mikvah list item, like several other screens, refers to its layout and strings by raw integer IDs instead of named resource references. These numbers say nothing about which string or layout they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The item should refer to its layout and to every label and format string by name, so a reader can see what is shown and the references survive resource changes. What is displayed must not change.

FlexItemMikvah returns a hard-coded integer from getLayoutRes, marked only with a "layout resource id" comment. Its holder builds the text the same way, with bare integers for the distance format string and for the address, phone, contact, email and website labels. Each integer only works as long as the generated resource table happens to assign that exact value. Nothing in the source ties 2131820573 to an address label. When a resource is added or removed, these silently resolve to some other string, and no compile error appears.

I plan to replace each literal with its symbolic R reference: R.layout.flex_item_mikvah, R.string.distance, and the five label strings. I won't wrap them in local constants, because the R class already gives a compile-time checked name, and another indirection would add nothing. The sibling fragments (FragmentEditAccount, FragmentHome, FragmentBookAppointment) get the same treatment. The conversion should read the same way across the project. I need to confirm that each named resource exists and that it is the one the old number resolved to. For example, the distance string must still take one format argument, which is item.distance. The control flow stays unchanged: only non-empty fields are added, and the blank-line separators stay the same.

A test should render an item with all fields populated and another with only a phone. It should check that the label text and the distance text come out as before, including the leading blank line when the address is empty.